Across the app, Glide is imported under the alias ImageLoader. That hides which library is actually doing the image loading and makes the call sites harder to search and read. Every Glide usage should refer to the library by its real name, and image loading itself should not change at all.

In OverFlowingContentView and many other classes, Glide is imported with an alias, ImageLoader, and each load chain begins with ImageLoader.with(...). Examples are PhotoDetailFragment, PodcastMiniPlayerFragment, AuthorBioDialog, AlbumArtCache and PodcastPlayerFragment. The alias adds no behaviour. It only disguises the dependency, and it makes a reader guess that ImageLoader might be some project wrapper. The simplest fix is to drop the "as ImageLoader" clause and call Glide.with directly. I could have added a real wrapper type instead, but nothing in these call sites needs one, and a wrapper would turn a rename into a new abstraction.

The rename has to be done in every file that uses the alias, so I will search the whole project for "Glide as ImageLoader" and for any remaining ImageLoader references. There is one edge case: a file might have its own unrelated ImageLoader symbol, and I should check for that before removing anything. The builder chains are untouched, including the CenterCrop transform and the placeholders, so behaviour stays the same. A successful compile is really the only test needed.